Every time the main screen is created, it starts a background sync thread that never ends. Rotating the device or recreating the activity leaves the old threads running, so syncs pile up and keep posting to destroyed screens. Each main screen should have exactly one sync thread, and that thread should stop when the screen is destroyed.

Right now startPeriodicSync builds an anonymous Thread and starts it without keeping a reference. That thread sleeps 60000 ms in an inner loop and posts syncNotifications through a Handler. The only catch is an empty catch of Exception inside an outer while(true). An interrupt throws out of sleep, lands in that catch, and the outer loop starts again, so nothing can stop the thread. I still want the loop to keep polling after ordinary exceptions, so I'm not removing the catch-all. I'm adding a separate catch for InterruptedException ahead of it that returns. Then I keep the thread in a syncThread field and interrupt it in onDestroy before calling super. The thread is also interrupted if it happens to be posting a runnable rather than sleeping, but the next sleep will then throw, so it still exits.

The test base currently finds threads by stack frames from MainActivity's inner classes and calls stop() on them. I'll pull that search into a shared syncThreads helper. A Robolectric test should set up the main screen, recreate it, join the found threads briefly, and check that exactly one sync thread is left.